The department lookup window leaks resources. When the department query fails partway, the statement, result set and connection are never closed. Closing the lookup window also only hides it, so each use leaves another frame alive in memory. Database resources should be released on every path, including errors, and the lookup window should actually go away when the user closes it.

Right now the query method creates the Statement and ResultSet inside the try block and closes them only at the end of the success path. The order there is st, then con, then rs, so the result set is closed after its connection. If executeQuery, rs.next() or the table-model population throws, control jumps straight to the SQLException or Exception handler. That handler only shows a JOptionPane, so st, rs and con stay open. The lookup frame is also set to HIDE_ON_CLOSE. Whether the frame gets rebuilt on each open still needs a look, but if it does, every hidden instance stays alive.

I'll declare st and rs as null before the try block and move the cleanup into a finally block that closes in reverse order: rs, then st, then con. Each close gets its own null check and its own swallowed SQLException, so a failure on one close doesn't skip the others or hide the original error dialog. I'm staying with explicit finally rather than try-with-resources because con is not created in this method, so it can't be a resource of that statement, and the explicit form matches the style of the file. For the frame I'll switch to DISPOSE_ON_CLOSE. Anything that calls setVisible on the old frame after it is closed should be checked. A test should force the query to throw and then assert that the statement and connection end up closed.